Commands launched by the main loop are started and never waited on. Their output and error streams are never read, so a command that writes a lot of output can probably block once the pipe buffer fills and never finish. Launched commands should run to completion no matter how much they print, without making the launcher wait for them.

Right now Main calls Runtime.getRuntime().exec( cmd ) and throws away the returned Process. The child's stdin, stdout and stderr are pipes back to this JVM. Nobody reads stdout or stderr, so a chatty command can fill the OS pipe buffer and stall on write. The unused handles also stay open. The comment says the process runs without waiting for it to finish, and I want to keep that. So waitFor() is out, and so is reading the streams inline on the calling thread, because either would stall the loop. Instead I keep the Process, close its output stream right away so a child reading stdin sees EOF, and hand stdout and stderr each to a small drain helper. The helper starts a daemon thread that reads into a 4096-byte buffer until -1 and then closes the stream.

I use separate threads because reading one stream to the end before the other can still deadlock if the child fills stderr first. Making the threads daemons means they never keep the JVM alive at shutdown. IOExceptions inside the drain are swallowed, since the output is discarded anyway. I need an import for InputStream. A test should launch a command that prints well beyond a pipe buffer to stdout and stderr and check that it exits while the caller returns at once.